On the speedometer, the needle's angle changes with the chosen display unit. The same real speed gives a different sweep in different units and can pin at the stop too early. The needle should reflect true speed relative to the gauge maximum, whatever the unit.

In SpeedometerFragment, speedAngle takes the speed after convertMpsToUnit and divides it by maxSpeedMetersPerSecond, then scales by 270. Going by its name, the divisor is in metres per second, while the numerator is in whatever unit the user picked. So the ratio mixes units. Any unit with a conversion factor above one pushes the needle further than it should go, and the existing check that caps speedAngle at 270 hides the overshoot by pinning it. The text fields are fine: they rightly show converted values through formatSpeed.

I could convert the maximum into the display unit as well. But the angle is a pure ratio, so I'll keep both sides in metres per second and divide speedMetersPerSecond directly. That leaves one conversion point and nothing to get out of step. The 270 cap stays as it is. A test should feed a known fix and check that the needle angle is the same in each unit and stays below the cap at moderate speeds. The shared Robolectric base for reset and teardown supports such tests.